Clip navigation goes through several entry points on ClipNavigator: openClip, open, openDefault and openWithLinkData. Callers pick among them inconsistently, so tapping the same clip from different screens can take different routes. Every caller should reach clips through a single consistent role-based dispatch.

In LinkActionHandler, a link with non-empty link data goes to openWithLinkData. Otherwise, one column-type branch switches on ClipMeta.toSubType(clip.getSub()) with only a default case, and that case calls openDefault. The click listeners elsewhere use openClip or open. With this many names for what is probably the same decision, it is unclear which one applies role-specific routing. I'll collapse them onto one dispatcher: dispatchByRole(clip, animate), plus dispatchByRoleWithLinks for the link-data case, so the link precedence is kept. Keeping thin wrappers under the old names would leave the ambiguity in place, so I'm renaming every call site instead.

Edge cases: several listeners pass whatever getClip returns, which may be null for a removed clip. The dispatcher needs to keep whatever null handling the old methods had, and I still need to check that. The other column-type branches in LinkActionHandler stay as they are. Tests should check that link data still takes precedence and that each listener reaches the same destination as before.